Three command bugs need fixing. The private message command only works with exactly two arguments and drops words: "Hallo Welt" should reach Bob in full. The heal and chat-clear commands check a permission but then run for every player anyway. Players without the permission should see nothing happen.

The handlers are broken in three ways. MSG_CMD accepts only `args.length == 2`, so any message longer than one word falls through to the usage message. Its loop also appends `args[1]` on every pass instead of `args[i]`. heal_COMMAND and Chatleer_COMMAND each have an empty `if(player.hasPermission(...))` block, and the real work sits after it, so nothing is gated. The fix uses `>= 2` and `args[i]` in the message loop, and moves the heal and chat-clear bodies inside their permission blocks. I keep the return values and message texts as they are, since the existing tests match on exact strings. A trailing space still follows the message.

In the tests, `nachricht` should send "Hallo Welt" and check that the full text reaches both sender and receiver. A new test should show that Bob running /multiheal and /Chatleer produces the same output as running no commands at all. That probably depends on Bob lacking those permissions in the test harness, which I need to check. startAndStop no longer needs a command to run, because it only checks the enable and disable lines.